Album rows in the list show the wrong cover and caption. The image request goes out with the album's name instead of its picture URL, so no real cover loads, and the caption shows the singer instead of the album. Each row should show the album's own cover and its title.

The adapter's getView sets the default bitmap on the RecyclableImageView first. It then requests an image only when album.albumName is non-empty, and it passes albumName as though it were an image address. The caption is filled from album.singerName. So a row gets a name treated as a URL, and a label for the wrong thing. Other screens are being moved to the field names the parsed data actually uses, such as picUrl, headUrl, userName and songName. The album model probably carries picUrl and name the same way, but that still needs a look.

I'll gate the image request on picUrl and pass picUrl. The caption will come from name. The default bitmap stays set before any request, so a recycled row with an empty picUrl still shows the default. Unlike the other adapters, I won't wrap the URL in toSizedImageUrl, to keep the change narrow. A test should check the cover request carries picUrl, the caption shows name, and an empty picUrl leaves the default image.